Callers that override JiaBaseAsyncHttpTask.onNormal name its second and third parameters inconsistently, for example jsonObj, errorNo/errorDesc, url/result or debugMessage/userMsg. Many of these names are wrong and hide what the callback actually delivers. Every override should use the same accurate names, so readers stop misreading which argument holds the result.

Every JiaBaseAsyncHttpTask subclass overrides onNormal(JiaBaseResponse, String, String) and names the strings however it likes. In this activity, the house-cases callback calls the second one jsonObj but only parses the third, jsonArray, into CustomerHouserCasesBean. The recount callback just shows a toast and hides the area-changed banner. Elsewhere the same slots are called errorCode/errorCodeMsg, url/result or action/result, while the payload parsed as JSON is always the third. The second slot is probably a message, so I'm standardising on msg for it and on result for the third where a name has to change. Here I keep jsonArray because it is accurate.

This is rename-only. Java matches overrides by position, so behaviour does not change. The super calls must pass the renamed arguments in the same order. In the other activities, onError overrides named url or action become code. No test is needed beyond compiling, and one check that every override still calls super with the arguments in their original order.